The HTTP client that HyBooster sets up is configured through single-letter builder calls (C, J, i, E). Nobody can tell which timeout or option each one sets. It should use the named OkHttp builder options, so the connect, read and write timeouts and the retry behaviour are clear and can be checked.

Right now HyBooster creates its cache folder and makes an OkHttpClient.Builder. It then calls builder.C(5, SECONDS), J(5, SECONDS), i(15, SECONDS) and E(true), and adds a 10 MiB Cache in the cache folder. The names don't say which call is the connect, read or write timeout, or what the boolean turns on. These calls probably don't resolve against OkHttp's public builder either. I'll use connectTimeout(5s), readTimeout(5s), writeTimeout(15s) and retryOnConnectionFailure(true). The cache size and the cache folder stay the same. I'm keeping the existing numbers rather than tuning them, so this stays a readability fix and not a change in behaviour.

The same letter calls appear elsewhere. RetrofitClient uses i, J, C, a and d, and the timeout comment there helps show which call is which. DownloadService uses C and J on the builder and a and q on Request.Builder. Each of those needs the matching named call: connectTimeout, readTimeout, writeTimeout, addInterceptor, build, addHeader and url. A test should build the HyBooster client and check the timeouts: 5000 ms connect, 5000 ms read and 15000 ms write. It should also check that retryOnConnectionFailure is true and that the cache has a 10 MiB max size.